OrderMessageViewModel stores its relays and returns its streams as raw, untyped types. Kotlin callers such as the message selection screen get no element types. They cannot tell a MessageToDriver from the message text or from the send signal without casting, and chaining operators like withLatestFrom or firstElement loses type information. The view model should declare the element type of each relay and of each getter, so callers get typed streams. The screen can then use it directly in place of its old message view model.

Right now the view model keeps three relays: a PublishRelay for the send trigger, a BehaviorRelay seeded with MessageToDriver.Empty for the selected message, and a BehaviorRelay seeded with an empty string for the text. All three are raw types, and the getters return raw Observable. A Kotlin consumer therefore sees Observable of platform-typed Any, and the lambda parameters in observeOnDestroy or withLatestFrom lose their MessageToDriver type. The check `it !is MessageToDriver.Empty` still compiles but proves nothing about the stream, and the selection screen's result handling would need casts.

I want to parameterise the fields and locals as PublishRelay<Unit>, BehaviorRelay<MessageToDriver> and BehaviorRelay<String>. The getters for the selected message and the send trigger then return Observable<MessageToDriver> and Observable<Unit>. For the message text I return the BehaviorRelay<String> itself rather than a plain Observable, probably so a caller can read its current value. That exposes accept on it, so it is a conscious widening. The seeds and the setter methods stay as they are. Only the declared types change, so runtime behaviour is the same.

The selection screen has to switch from its old view model to this one. That means renaming driverMessages to selectedMessage, dismissSignal to sendTrigger and setDriverMessage to setSelectedMessage. A test should pin down that selectedMessage starts as Empty, that a send after selecting a Custom message yields that message through withLatestFrom, and that messageText starts as the empty string.